The block proxies parse incoming request bytes through a static parse helper on GeneratedMessageLite and obtain the generated extension registry from ExtensionRegistryLite. We want every proxy, including PageBundleProxy, to parse requests through each message's own parser and use the dedicated generated-registry accessor, with parsing behaviour unchanged.

In PageBundleProxy, e handles identifier -727186507 by fetching ExtensionRegistryLite.getGeneratedRegistry() and passing it, the request bytes and ClientLookupRequest.defaultInstance to GeneratedMessageLite.parseFrom. The result is then cast to ClientLookupRequest, and the code goes on to read request.kind against bundle. The other proxies (PageDataProxy, CommandEventProxy, HandlerProxy, CompositionProxy) use the same pattern, so I am moving all of them together to keep them consistent. I am not adding a shared helper. Each branch should parse its own message type inline, through defaultInstance.getParserForType().parseFrom with the registry taken from GeneratedExtensionRegistryLite.getGeneratedRegistry(). The cast and the logic after parsing stay as they are.

To do this I need to import GeneratedExtensionRegistryLite. The ExtensionRegistryLite import stays because the local variable keeps that type. Whether the GeneratedMessageLite import is still needed here depends on the rest of the file, so I should check it. A parser-based parse might handle bad bytes differently, for example by throwing a different exception. A test should feed valid and malformed ClientLookupRequest bytes through e with -727186507 and confirm that the same result comes back for valid input and that malformed input still ends the call.